The listener classes that react to finished Firebase tasks are no longer generic. The Kotlin call that passes VelbeVanPhotoListener to the image upload's addOnCompleteListener no longer type-checks, so the project fails to build. The velbe van photo upload path should compile and behave as before.

For an image upload, the save code in ActionCallback calls ImageUtils.uploadImage(...).addOnCompleteListener with a VelbeVanPhotoListener in mode 0. Until now VelbeVanPhotoListener was declared as a generic OnCompleteListener<T>, so Kotlin could infer T from the upload task. With CompleteListener, PhotoUploadListener, MemberPhotoListener and VelbeVanPhotoListener changing to implement the raw OnCompleteListener, that inference no longer happens. Kotlin sees a raw type where the upload task expects OnCompleteListener<UploadTask.TaskSnapshot>, so the call does not compile.

The smallest fix is to cast the listener to OnCompleteListener<UploadTask.TaskSnapshot> at the call site and import both types. That keeps the Java listeners raw, as they now are, and leaves their behaviour alone. The cast is unchecked, but onComplete only takes a raw Task, so it should hold at runtime. Kotlin call sites that pass the other three listeners probably need the same treatment and still need a look. A test should confirm that a successful upload still reaches the mode 0 path and that the else branch still calls repository.saveVelbeVan directly.